The factory that supplies the shared alert processor is written against opaque type names (b.a.b_2, h.h.b_2) and exposes b() where the injection framework expects get(). The factories around it, such as MessageAlertFactory, use Dagger's Factory and Provider types and RxJava's Subject. This one needs to fit that wiring and read plainly, with the same behaviour as now.

Right now MessageAlertProcessorFactory implements b.a.b_2<h.h.b_2<MessageAlert, MessageAlert>>, and its provider method is b(). provideMessageAlertProcessor asks NetworkModule.alertSubject() for the subject. If that returns null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. What these unclear names mean is probably a Dagger factory and an RxJava Subject. The neighbouring MessageAlertFactory is being moved to dagger.internal.Factory and javax.inject.Provider and now calls alertProcessorProvider.get(). So this factory has to implement get() and declare rx.subjects.Subject, otherwise it can no longer be passed in as that provider. I'm using fully qualified names, the same style MessageAlertFactory uses, so the two read alike.

The behaviour stays as it is. The method still delegates to module.alertSubject(), keeps the null check and its message, and leaves the note about scoping alone. The static create() returns the same kind of factory. I still need to check that NetworkModule.alertSubject() is declared to return rx.subjects.Subject, and that any other code calling b() on this factory is updated. A test should confirm three things: create(module).get() hands back the exact instance the module returns, a null from the module throws that NullPointerException, and the factory can be given to MessageAlertFactory.create as its processor provider.